The zodiac result animation screen still queues and fetches its atlas as a SpriteAtlas. Elsewhere in the project, atlases are registered and loaded as TextureAtlasAsset through AtlasLoaders.AtlasLoader. Because of that mismatch, the screen's atlas does not line up with the type the rest of the code loads and looks up. The screen should queue and retrieve its atlas as the same asset type everything else uses, so that the success and failure animations find their bitmaps.

This screen registers three assets in its bundle: a Flanimation, an atlas, and a Sound. It later fetches each one again by the same path getters, keyed on config.success. The atlas goes in under SpriteAtlas.class, and the later lookup also uses SpriteAtlas.class before the atlas is passed to FlanimationBitmaps.fromAtlas. Other atlas registrations across the codebase are moving to TextureAtlasAsset.class paired with AtlasLoaders.AtlasLoader, and this file already pairs its atlas with that loader. So the SpriteAtlas class key is the odd one out. An asset manager keyed by class and path would probably not match it against a TextureAtlasAsset loaded elsewhere, or would treat it as a separate entry. I'll switch the import, the bundle.add call and the App.getAssets().get call to TextureAtlasAsset together, so queue time and use time keep agreeing on the type, while the getters still return the same strings the existing comment demands.

I'm not adding any conversion or second registration. One type everywhere is simpler, and it keeps the same-path rule intact. Still to check: does FlanimationBitmaps.fromAtlas accept a TextureAtlasAsset? If it only takes SpriteAtlas, the compile breaks. Any other remaining SpriteAtlas callers also need a look. A test should load the screen for both success and failure and confirm the atlas resolves and the player gets a non-empty bitmap library.